The multicast listener leaks its socket. If the receive loop ends through an unexpected error, the socket stays open and the group stays joined. If startup fails after the socket opens, the socket is left behind. The stop flag may also not be seen by the listening thread. Registering a callback a second time can keep the old method when no new match is found. All of these should be fixed.

Today `run()` catches any exception from the receive loop and prints a trace only while `running` is true, then simply returns. When the exception is not caused by `shutdown()`, the `MulticastSocket` stays open and in the group. `init()` opens the socket, resolves the address, joins and starts, all inside one catch. A failure after the socket opens just prints the trace, so the socket leaks. I close the socket in both catch blocks; in `init()` I guard it with a null check because the constructor itself may have thrown. Closing an already closed socket after `shutdown()` should be harmless. `running` is written by another thread, so I make it volatile rather than add locking.

The callback setter loops over public methods and only assigns `callBack` and `paramType` on a match. A second call for a name that does not exist therefore leaves the previous callback active. The stale `paramType` could also let a later match through. I clear both before the loop, and `TCPIPcommon` gets the same fix. A test should check that re-registering with an unknown name leaves no callback, and that a failed `init()` leaves no socket bound to the port.